The watch-list adapter still calls its data `mAuthorList` / `authorList`, but it holds `OurWatch.MsgBean` items for books being watched, not authors. That misleads anyone reading or extending the adapter. The view holder lookups also carry redundant `(ImageView)` / `(TextView)` casts on `findViewById`, a style the other adapters are dropping too. The adapter should read clearly and consistently with its siblings, with no change in behaviour.

Right now `WatcherAdapter` stores the caller's list in `mAuthorList` and reads from it in `onBindViewHolder` and `getItemCount`. The contents are `OurWatch.MsgBean` entries whose book name and cover are bound, so "author" is a leftover label that does not match the data. Renaming the field to `mWatchList` and the constructor parameter to `watchList` fixes that. The constructor signature keeps its types, so callers compile unchanged. The comment about the adapter sharing the caller's list directly still holds, because it is still the same reference. I am keeping that comment and not copying the list, since copying would change behaviour.

In `RecommendHolder`, `View.findViewById` is generic since Android API level 26, so the explicit casts add nothing. The inferred type comes from the assignment target. I am dropping them here, as in the other adapters, and the lookups still use `R.id.iv_novel_icon` and `R.id.tv_novel_name`. This is a pure refactor. A test only needs to confirm that the item count equals the supplied list size and that a bound holder shows the item's book name. I still need to search the rest of the project for any stray references to the old field name.